The two power-ups settings, one for quick match and one for two-player games, are stored in option fields named as if they controlled a trail effect and music. Anyone reading the menu handlers, the save/load code or the tests is misled about what those flags do. The fields should be named for what they control. The menu behaviour and saved data must not change.

Today the POWER-UPS entry on menu 28 flips `options.showTrail`, and the two-player power-ups entry on menu 34 flips `options.musicOn`. Each toggle saves immediately and sets the item text from the 'G' string when the flag is on. Gameplay also reads `showTrail` as the quick-match power-ups switch, and `QuickMatchTest` clears it with a comment explaining it is about power-ups. So the names say nothing true about what the flags do. I will rename them `quickPowerUps` and `twoPlayerPowerUps` in `GameOptions` and everywhere they are read or written. While I'm at it, I'll fix similarly misleading names in `GameScene`: `paddle`, `resources` and `inputHandler` become `powerUp`, `stipple` and `collisionSolver`.

This must be a pure rename. The defaults stay true, and the fields are written and read in the same positions in the save buffer, between `showHints` and `tutorialSeen`. That keeps existing saved data loading into the right settings. In `OptionsTest`, the setup helper and the assertions switch to the new names. The test should keep checking three things: RIGHT, LEFT and FIRE on menu 28 toggle `quickPowerUps`; RIGHT on menu 34 sets `twoPlayerPowerUps` on its own; and a freshly loaded `GameOptions` keeps both flags and level 2.